Each armor piece's onArmorTick handler in mcreator_jinArmor starts by computing three integers, i, j and k, from the wearer's coordinates and then never uses them. The same leftover position block appears in the right-click handlers of the trigger, sheath and shield items. It is dead code. It clutters every handler, triggers unused-variable warnings, and makes readers look for a location-based effect that does not exist. The wanted outcome is handlers that contain only the logic they actually perform, with item behavior unchanged.

In mcreator_jinArmor, the four anonymous ItemArmor subclasses (helmet, body, legs, boots) each begin onArmorTick by casting entity.field_70165_t, field_70163_u and field_70161_v to int and storing them in i, j and k. Nothing reads those locals. The helmet handler does nothing else, so its body is effectively empty. The body piece applies PotionEffect 16 whenever the entity is an EntityLivingBase. The legs and boots check the inventory for a trion shard and apply effects 8 and 1. None of those expressions refer to i, j or k. The item-use handlers elsewhere compute an interpolated position plus 1.62 in the same way and also never use it.

The fix is to delete the unused declarations and leave everything else as it is. I considered the alternative of keeping the variables in case a future effect needs a position. I'm rejecting it because the coordinates are cheap to read from the entity at the point of use, and keeping unused locals is what caused the confusion in the first place. The casts and field reads have no side effects, so removing them cannot change behavior. Since the helmet handler becomes empty, it could be dropped entirely. I'm keeping the override, though, to limit this change to removing dead statements.

The other item classes with the same leftover block need the same cleanup so the pattern doesn't linger in some places. There is no new behavior to test. What matters is that the mod still compiles and that every piece applies exactly the effects it applied before. The body should still apply effect 16, and the legs and boots should apply effects 8 and 1 only while a shard is present.